The rating dialog's code says the wrong thing about where users go. The private helper it calls after a five-star rating (above the threshold), after a tag-matched button click, and after a tag match with feedback disabled is named and commented as if it opens a feedback activity. These are the positive-rating routes, which send users on to the store page. Anyone reading the class is misled about which path collects feedback and which sends people to rate the app. The names and comments should describe the store destination, and runtime behaviour should not change.

Today `openFeedback` is called from three places. One is the delayed runnable posted 800 ms after a star count strictly greater than `ratingThreshold`. Another is the button click branch taken after `showFeedbackStep` relabels the button with `sureText` on a tag match. The third is the feedback-disabled branch when `AppUtils.hasAnyTag` matches. The real feedback route is different: it calls `listener.onFeedback()` and then `dismissDialog()`. So the name collides with the thing it is not. The comments repeat the error, including the one in `onStart` that explains why returning to the fragment closes the dialog.

I want a pure rename to `openMarket` plus comment rewording, with no change to logic. I'm leaving the helper's body alone. It still checks `isAdded()` first, because it is reached from delayed posts, and it still builds its intent for `BeanACDataActivity`. Whether that activity really hands off to the store listing still needs a look. I'm going by the intended meaning of these paths, not verifying that activity here. I won't merge the three call sites or move the `StarRateManager.onInit()` calls, because that would go beyond naming. The threshold comparison, the 800 ms and 10 ms delays, and the `dismissed` check in `onStart` all stay as they are.

Since the method is private, nothing outside the class should reference it, but I'll search the project for the old name just in case. A test should pin down that behaviour does not change. With the default threshold of 4, five stars should launch the activity after the delay and four should not. A tag match with feedback disabled should launch it immediately. A call after detach should start nothing. The listener's `onFeedback` should fire only on the non-matching low-rating routes.